Function-reference types in the codebase extend several different base classes: some extend reflect.FunctionRef and others extend helpers.FunctionRef. The sink that CollectLambda holds is typed against one of these ad-hoc bases. All function references should share the standard Kotlin reference base, kotlin.jvm.internal.FunctionReferenceImpl, so the pieces fit together consistently.

CollectLambda is a suspending block that sends a LoadAction to its sink once and finishes without suspending. Right now its public sink field and its constructor parameter are both typed as reflect.FunctionRef. Meanwhile DispatchRef in NewsScreens is being moved to extend kotlin.jvm.internal.FunctionReferenceImpl, which is probably what gets passed in as the sink. FeatureMessageForwarder is moving off helpers.FunctionRef to the same base. Once those move, a reflect.FunctionRef-typed field would no longer accept them.

I am retyping the field and the constructor parameter to FunctionReferenceImpl. I am not widening them to Function1, because the field's declared type is part of the class's public shape and the other references are converging on this one base. I also need to swap the import. Other callers that construct CollectLambda still need a check. A compile across the affected files, plus a test that the LoadAction still reaches the sink exactly once, should pin this down.